The per-seat classes under auto.atm.scene have names that do not say what they are. The meld table's seat is called BoardScreen. The 2-card, arrange and 3-card tables use ArenaResultPanel, BonusScreen and PlayScreen. None of these is a screen or a result panel. Each is one player's seat at a particular table. Anyone reading the board classes has to guess which seat goes with which game. The seat classes should be named after their table, and the board Javadoc should match.

MeldBoard places four BoardScreen instances with addSeat, and its class Javadoc talks about "four BoardScreen seats". BoardScreen extends BaseScreen and holds the main stack, the slot stacks and the layout positions for one meld player. The name makes it sound like a whole screen, and it collides conceptually with Board itself. So I'm renaming it to MeldSeat. That fits the way the boards already describe their seats, and it fits a consistent naming pattern: the other tables' seats become TwoCardSeat, ArrangeSeat and ThreeCardSeat. I'm keeping the constructor signature (mode, Board) and the seat coordinates exactly as they are. This is a pure rename with no behaviour change.

In this file, that means swapping the import, the four constructor calls and the Javadoc wording. The class is also referenced by CloseButtonAction, LayoutTask and SlotMoveTask, which hold an owner of that type, and by MeldCardListener. In MeldCardListener I'm renaming the field from screen to seat while I'm there, so every use of that field inside the listener has to follow. Any other place that casts seats to the old types probably needs a look too, including any reflective or string-based lookups by class name. No test should need new assertions. The build compiling and the meld table dealing, laying out and discarding as before is what confirms the rename.